The patrol log list has two bugs. Deleting a log sometimes removes the wrong row. The position used for the removal is captured when the row is bound, so if the list has been refreshed or changed before the server confirms the delete, a different entry disappears from the screen, or the index may be out of range. The demand-info preview is also off by one. A record with exactly four entries shows "see more" even though all four are already displayed. Deletions should remove exactly the record that was deleted, and "see more" should appear only when entries are actually hidden.

Today the delete button's listener passes `data.getNoteId()` and the bound `pos` to `deleteConfirm`, which eventually calls `delNote`. When the server reports success, `delNote` does `lvAdapter.getItems().remove(pos)`. That index is only valid for the list as it was at bind time. The request is asynchronous, and by the time it returns the items may have been reloaded, paged or reordered, so the index can point at another record or past the end. The noteId is already passed in and uniquely identifies the record. So I'll make `noteId` final and, on success, walk `lvAdapter.getItems()`. I remove the first element that is a `PatrolData` whose `getNoteId()` equals it, then call `notifyDataSetChanged`. I check the type with instanceof because the items are read as plain objects, and I guard against a null noteId. If no match is found, for example because the list was refreshed and the record is already gone, nothing is removed, which is correct. I'll keep the `pos` parameter so the `deleteConfirm` call path stays unchanged. It just stops driving the removal. The comments at the listener and in `delNote` need updating to say removal is by noteId.

For the demand-info list, the condition is `size()>3` but it truncates to `subList(0,4)`. A list of exactly four is "truncated" to itself and still shows `tvSeeMore`. The condition should be `size()>4`, so four or fewer show everything with the button gone, and six show four with the button visible. The comment describing the threshold needs correcting too. Because rows are recycled, I'll also set the button's text back to "查看更多" whenever it is made visible. That way a view reused from an expanded state elsewhere probably doesn't carry stale text, though how the text gets changed elsewhere still needs a look.

Tests should cover three things. Deleting after the list has shifted removes the matching noteId and leaves neighbours intact. A missing noteId leaves the list unchanged. Demand lists of sizes 4 and 5 hide and show "see more" respectively.